When the weather widget's style JSON cannot be bound, the error toast is supposed to appear. Today the error is reported from the background worker that parses and binds the views. A toast needs the main looper, so the user never reliably sees it. The error should reach the user as a visible toast.

In `build`, `WeatherViewBuilder` hands a `ParseTask` to `worker`, and the binder runs there with a `RemoteViewsBuilder.ToastErrorHandler` as its `ErrorHandler`. When binding fails, `onError` is called on that worker thread. Showing a toast from a thread without the main looper does not work, so the error message is lost. I prefer to fix this at the call site rather than change `ToastErrorHandler` itself, because that handler is probably also used from main-thread callers where an extra post is not needed.

I keep a single `ToastErrorHandler` and wrap it in a lambda `ErrorHandler` that posts `toast.onError(c)` to a `Handler` on `Looper.getMainLooper()`. Because of that, the toast appears one main-looper turn later, not immediately. The parse, bind and callback flow stays the same. A Robolectric test should put a broken style in the preferences, create a widget, idle the main looper, and check that `ShadowToast` shows a toast.